The price screen and the brand fragments start ads through classes with unclear one-letter names such as Q, h_2 and d_2. Nobody can tell what those calls do. The ad setup should read as the real Google Mobile Ads SDK API, with the same behaviour.

Today Gngp.wire starts ads by calling Q.a(this, new GngpAdLoadListener(this)) and then wires the refresh button. Q's name gives no hint that this is the ads initialisation entry point. GngpAdLoadListener implements c_2 with a method a(b_2), and those names are just as opaque. The fragments have the same problem: they build the interstitial through h_2 and d_2.a_2, and they load it by reaching into inner fields (adRequest.a.a(request.a)). The behaviour is fine. The need is readability, plus calls to the SDK's public types.

I mean to call MobileAds.initialize directly and import it in place of b.p.Q. I am not adding a wrapper, because a wrapper would only bring back an indirection. The listener has to implement OnInitializationCompleteListener in step with this, or the call will not compile. The fragments move over too, to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. The ordering stays the same: initialise first, then set the unit id, then load, then attach the listener. Other users of Q or h_2 probably remain and still need a look. A build plus a launch check that the screen still opens and refresh still works is the key test.